Code that works with the layer list is very hard to read. Selecting a layer, adding one, removing one, bringing one to the front, asking whether a layer is on top, and reading the background colour all go through one- or two-letter names. Some names, such as L and Q, even mean a field in one place and a method in another. Every text, text-design and sticker panel and the preview dispatcher depend on these calls. I want the layer list to use descriptive names everywhere so these panels can be read and maintained, with no change in behaviour.

In this text options panel, onAttached and refresh both read layerListSettings.L and cast it to TextLayerSettings, falling back to null. Quick-option 8 sets its toggle to the negation of layerListSettings.O(layerListSettings.L), and action 8 calls layerListSettings.L(it). Action 9 calls Q(it) and then saveEndState, and action 0 calls S(null) before opening the text tool. So L is both "the selected layer" and "bring to front", and elsewhere Q is both the background colour and "remove layer". That overloading is why these call sites keep needing explanatory comments.

I could wrap the cryptic calls in local helpers inside each panel, but that would leave every other caller with its own vocabulary. The Java panels (TextToolPanel, TextDesignToolPanel, LegacyTextDesignToolPanel), the Kotlin sticker panel and EditorStateDispatcher all use the same members. Renaming them on LayerListSettings itself gives one set of names: selectedLayer (getSelectedLayer() from Java), setSelected, addLayer, removeLayer, bringLayerToFront, isTopLayer and backgroundColor. Every caller has to move in the same step or the build breaks. Names on other classes, such as u0, uiStateMenu.K and canvasSettings.H, are outside this rename and stay as they are. The comment next to the toggle still refers to O and will probably need rewording.

The behaviour must not move. setSelected(null) still clears the selection, and the as? casts still give null for non-text layers, so the null-safe lets still skip work. The toggle keeps its negation of isTopLayer. Action 9 still ends with saveEndState, while action 8 ends with saveLocalState. A test should cover the following: attaching with a non-text layer leaves the layers untouched; the toggle reflects the inverse of isTopLayer; bring-to-front and remove act on the selected text layer; and the preview's background colour still follows the layer list's colour.